The interest-earned bottom sheet view has fallen behind the shared UI toolkit and the beta feedback notice helper. Their APIs have moved, so the view no longer matches how the rest of the investment screens talk to them. The sheet also needs to be usable from outside its current module, and its `internal` visibility stops that.

The sheet should build against the current toolkit and feedback helper and be visible beyond its module. What users see must not change: the received and pending interest values, their colors and icon tints, the "not yet determined" state, and the feedback notice with its start and submit analytics.

Right now `InterestEarnedBottomSheetView` is `internal` and styles its two value rows with method calls on the toolkit text view: `setTextColor`, `setTrailingIconTint` and, in the pending row, `setTextStyle`. The received row shows the formatted `dividendsEarned` in the positive content color. The pending row shows "not yet determined" in bold body text with the primary color when `pendingDividends` is null or equal to zero ignoring scale. Otherwise it shows the formatted amount in the positive color. Both rows get the interactive-default color as the trailing icon tint. The beta feedback list is built with `createFeedbackNotice`, using arguments named `survey`, `view`, `coroutineScope`, `onFeedbackStart` and `onFeedbackSubmit`.

The toolkit text view now exposes these as assignable properties: `textColor`, `trailingIconTint` and `textStyle`. `createFeedbackNotice` now takes `surveyType`, `rootView`, `shownScope`, `sendFeedbackStartAnalytic` and `sendFeedbackSubmitAnalytic`. Related callers such as `InlineCallToActionView`, `ImpactDescriptionView` and `BondInterestEarnedStep` use the same shapes, so I'm matching them here rather than adding a local wrapper that keeps the old setter names alive. A wrapper would only hide the drift and leave this file looking different from its neighbours.

For the sheet itself, I convert each setter call to a property assignment and rename the named arguments one for one. The values stay the same. The start callback still forwards `(text, category)`, and the submit callback still forwards `(category, text)`, an order the analytics method expects and which I must not flip. `rxDisposer` is passed positionally between named arguments. That only compiles while it stays in the same parameter slot, so I need to confirm its position in the helper's signature. `BondInterestEarnedStep` names it `autoDisposer`, and naming it here as well would be sturdier. I'm also dropping `internal` so the view is public. That is probably needed because another module now uses it, and I should check who that caller is. `@Mockable` stays as it is.

The zero check matters as an edge case. Because it uses comparison ignoring scale, a value like `0.00` still shows "not yet determined", and that must still hold. The `else` branch sets no text style, and I'm not changing that. A rendering test should check three things: the received row's text, color and tint; both pending states, including null, zero and a scaled zero such as `0.00`; and that the feedback notice passes the bond portfolio survey and calls the start and submit analytics with the arguments in the right order.